The private two-argument helper in WmtDBListener is named writeCommand2, which reads like a leftover and hides that it is just the full form of the public writeCommand. Give it the same name as the public method so the command-writing path reads as one overloaded operation.

Right now the public writeCommand(String) maps a null argument to WMTDB_CLOSE and otherwise passes the string through, and in both cases it delegates to the private writeCommand2(String, String) with a null parameter. That helper synchronizes on this, logs and bails out when mOutputStream is null, and otherwise appends the parameter with no separator plus the trailing '\0' framing. The "2" suffix adds nothing; the two methods differ only in arity, so an overload is the natural shape.

I am renaming the private method to writeCommand and updating both call sites inside the one-argument version. Java resolves the one- and two-argument calls unambiguously, and the one-argument method calls the two-argument form, so there is no recursion. Nothing about the behaviour changes. Other callers of writeCommand2 within this class would need updating too, so I'll check for them. Because it is private, no other file can reference it. Existing tests on the null-to-close mapping and the framing should pass unchanged.